The press-to-talk handling in MainActivity is hard to read and risky to change. It drives the floating button and the equalizer through one-letter members whose meaning you can only guess from how they are used. A field holding the bar views even shares a letter with an unrelated equalizer method. I want these members given names that say what they are: the button's motion and its shrink and extend states, and the equalizer's bars, animator list, running flag, playing and stopping sets, and duration. Press, release and playback behaviour must stay exactly as it is today.

Right now the touch listener in MainActivity does a lot through members whose names tell me nothing. On the button, fab.j(fab.v, null) shrinks it and fab.j(fab.w, null) extends it. It is called once at startup, again on ACTION_UP, and again on ACTION_DOWN. On the equalizer, g is set to TRUE or FALSE as a running flag. c is the list of bar views, and d collects the ObjectAnimators built on "scaleY". e is the looping playing AnimatorSet and f is the 200 ms falling set that shrinks bars to 0.1. j is the duration handed to the playing set. The listener's comments already explain some of these roles, so the names are the only thing keeping the code unreadable.

The real problem is that anyone touching this logic has to rebuild that mapping in their head every time. The letters also collide. equalizer.c is a field while equalizer.c() is a method, and j is a method on the button but a field on the equalizer. That is an easy way to pick the wrong one. I'll give each member a name that matches its role: performMotion, shrinkStrategy and extendStrategy on the button, and animating, bars, animators, playingSet, stopSet and duration on the equalizer. The local variables in the listener are already called playingSet and stopSet, so matching the field names to them makes the null checks and the isStarted, isPaused and resume calls read naturally.

I considered adding wrapper methods on the equalizer, such as a start and a stop, and moving the animator-building code behind them. That would be tidier, but it changes structure as well as names. I want this step to be a pure rename, so that behaviour is obviously unchanged and easy to review. Moving the logic can come later, once the names make it readable.

Some members I leave alone: equalizer.b(), equalizer.o, equalizer.c() and equalizer.p. I can't tell their purpose with confidence from this listener alone. b() picks between two code paths, o gates them, and p is a Runnable started on a new Thread. Guessing names for them could mislead more than the letters do, so they keep their current names until I've looked more closely at the equalizer class.

The renames have to reach every declaration and every caller. That probably means the floating-button class and the equalizer class themselves, plus any other code that uses these members, which I still need to search for. MainActivityTest reads equalizer.e and equalizer.f directly, so its assertions have to switch to playingSet and stopSet or it won't compile. The logic keeps its exact order. That includes clearing the animator list before building the stop set, building the playing set only on the first press, and restarting the stop set only when it isn't already started.

For the test, the existing press-and-release check is the right thing to pin down under the new names. On ACTION_DOWN the equalizer becomes VISIBLE, playingSet is running, and the button shows the speak string. On ACTION_UP the equalizer is GONE, playingSet is paused, stopSet has started, and the button text is empty. If that test passes unchanged apart from the names, the rename has preserved behaviour.